FixedTextureVideoView always sizes itself the way a plain VideoView does, so callers can't force it to an exact pixel size, for example to match a known video frame or a crop area. Callers need a way to pin the view to a given width and height in px. Views that never set a size must keep behaving as today.

Today FixedTextureVideoView adds only a protected mCrop flag on top of VideoView. Measurement is therefore entirely VideoView's own, which fits the video's aspect ratio inside the measure specs. A caller that already knows the pixel size it wants has no say. I'll add a public setVideoSize(width, height) that stores the two values and calls requestLayout(). onMeasure will then call setMeasuredDimension with those values when both are greater than zero, and otherwise fall back to super.onMeasure. Setting LayoutParams from outside is the obvious alternative, but VideoView's own measuring would still apply its aspect logic, so overriding measurement is more direct.

Until a size is set, and whenever either value is zero or negative, the view measures exactly as before. That default also gives callers a way to reset. The fixed size ignores the parent's specs, so the parent may clip the view. Callers that need this have to be updated elsewhere, and how mCrop relates to the fixed size still needs a look. A test should check that the measured size equals the set values, and that without a size the measurement matches VideoView.